When the points toolbar switches style, the title is not carried over. The newly found title view shows only what its layout gives it, not the title already set, until the title is set again. After switching to the big layout, the toolbar also keeps pointing at a save button that has been removed. The title should survive a style change, and save handling should never act on a view that is gone.

Both branches of setStyle re-read titleView from appBarLayout. The branch with the shop info only attaches titleClickListener, and the other branch only makes the view visible and clears its click listener. Neither branch puts text into the view. Since setStyle removes the old title view first, the title set earlier is lost on the new one. inflateBigToolbar re-reads titleView but not saveButton. So saveButton still refers to the save view that setStyle removed, and later code could act on a detached view. I could ask callers to set the title again after every style change. That is easy to forget, though, and the toolbar probably already stores the title, which getTitle() returns.

So in both branches, inside the existing null check, I set the text from getTitle() wherever titleView is re-read. In inflateBigToolbar I look saveButton up again with R.id.save. The big layout has no save view, so that lookup should give null, and any code that uses saveButton still needs a look to make sure it handles null. A test should set a title, switch style both ways, and check that the title text survives each switch. It should also check that saveButton is null after the big toolbar is inflated.